TaxCalculator is plain Java, yet it still calls Kotlin's internal null-check helpers in getPictureDir, saveBitmap and shareImage. That makes it depend on an internal part of the Kotlin runtime, and these calls add noise that Java readers do not expect. The SDK check in shareImage also uses a bare API number, so its meaning is unclear. The class should read like ordinary Java: no Kotlin-internal calls, and a version check whose meaning is plain from the name.

Today getPictureDir, saveBitmap and shareImage each start by passing their object arguments to Intrinsics.checkNotNullParameter. The only effect is to fail early, with a message naming the parameter, when null comes in. Without the guards, a null context or bitmap would probably still fail quickly. In getPictureDir, context.getExternalFilesDir is the first call, so a null context throws there. In saveBitmap, a null context fails in getPictureDir and a null bitmap fails in Bitmap.createBitmap. A null filePath in shareImage would fail when new File is built. The exception names the parameter less clearly, but the behaviour is close enough that I drop the guards rather than write hand-made Objects.requireNonNull checks. The sibling popup classes and AdManager are getting the same clean-up, and I want them to stay consistent.

In shareImage I swap the literal 24 for Build.VERSION_CODES.N. The two have the same value, so the branch is unchanged: N and later still go through MediaStore.Images.Media.insertImage, and older versions take the else path. Once the guards are gone, the kotlin.jvm.internal.Intrinsics import is unused, so it goes too. I should still search the project for other Intrinsics uses before thinking about whether the Kotlin runtime dependency can be dropped entirely, because other files, such as a DAO, still import kotlin types.

For tests, the shareImage version gate should behave the same on both sides of N. saveBitmap's filename should still be built from the picture directory, a millisecond timestamp and ".png".